The little-endian writer has many overlapping methods (`writeUInt16`/`writeShort`, `writeInt32`/`writeInt`, `writeBytes`/`write`, and more). Some of them write different widths for similar-looking calls, which makes mistakes easy. Callers such as the bitmap info header should use one consistent, unambiguous set of write methods instead.

`BitmapInfoHeader.write` currently serializes the 40-byte header with `writeUInt32`, `writeInt32` and `writeUInt16`. These are thin aliases on `LittleEndianWriter` for `writeInt((int) value)`, `writeInt` and `writeShort`. The writer also has `write(int)`, which writes only 16 bits, next to `write(long)`, which writes 32. A call like `write(40)` therefore silently emits two bytes, and that trap is why I am collapsing the API. Once `write(int)`, `write(byte)`, `write(float)` and the UInt/Int32/`writeBytes` aliases are gone, I switch this header over. Signed fields use `writeInt`, `planes` and `bitCount` use `writeShort`, and the unsigned 32-bit fields use `write`.

The edge case is overload resolution. With `write(int)` removed, `write(40)` widens to `write(long)` and writes four bytes, which is correct. I still need to check the declared types of `compression`, `sizeImage`, `clrUsed` and `clrImportant`, so that each binds to `write(long)` rather than to something unexpected. Every other caller of the removed methods has to move over the same way. A test should pin down that the header writes exactly 40 bytes and that each field lands at its expected offset.